On the account and security screen, a loading spinner appears before the certificate is read. If the user denies the phone-state permission, or the certificate data comes back with an empty "to" field, the spinner never goes away. The spinner should close in both cases so the error dialog or toast is usable and the screen does not look frozen.

Before asking for the read-phone-state permission, the click handler calls Utils.getInstance().showLoadingDialog. The nearby comment says that on denial the dialog "is left to other handlers". Nothing in the fail() callback closes it, though. It only shows a "需要文件读写权限" toast, so the spinner probably stays up over the toast. The same problem appears in the certBaseDataBean observer. When cert.to is empty it opens the single-button "服务异常，请稍后重试" dialog without first closing the loading dialog.

The fix is to call dismissLoadingDialog at the start of both paths: fail(), and the empty-to branch before the dialog is created. I am not depending on some other handler downstream, because none of them runs on these paths. I also need to update the comment so it says the dialog is dismissed on denial. I still need to check whether the non-empty-to path already dismisses it. A test should confirm the spinner is gone after a permission denial and after an empty to value.